The image helper that turns a bitmap into bytes carries a misspelled name, `contoverToByte`, and every screen that uploads photos calls it by that name. This includes service add and edit, project add and edit, hire, profile and validator signup. The name is hard to read and easy to mistype. It should be spelled correctly everywhere it is defined and used, and no upload behaviour should change.

Right now each photo-upload path calls ImageUtils.contoverToByte on a bitmap. It Base64-encodes the bytes and passes that text to ImageUtils.saveImage, which returns a file that becomes a multipart part. In this activity that happens for bitmap1 to bitmap3, under the fields images1 to images3 with file names evident1.jpg to evident3.jpg. The only problem is the misspelled method name. It has spread into many callers, and it shows up in a comment in the validator screen. I want to rename it to convertToByte.

Since this is a pure rename, I keep the Base64 flags, field names, file names and null-slot handling exactly as they are. I considered keeping the old name as a deprecated alias. I'm not doing that, because every caller is in this app and can be updated at once, and a leftover alias would keep the typo alive. The definition in ImageUtils has to change along with every call site. That covers HireServiceActivity, EditServiceActivity, AddProjectActivity, EditProjectActivity, MyProfileFragment and BecomeValidatorActivity, plus any others a project-wide search turns up, including the comment text. The real check is that the project compiles with no remaining reference to the old name. A small unit test could also confirm that convertToByte still produces the same bytes for a given bitmap as before.